The erase-character (ECH) handler does more work than it needs to. The count clamp applies "at least one" twice, which makes the bounds hard to read next to the comment that explains them. In the main-buffer path's default color mode, the default colors object is copied twice, and the first copy is thrown away. I want the clamp and the color selection simplified so the code is easier to follow. Erasing must behave exactly as it does today in both buffers.

Today both the alternate-buffer and main-buffer paths compute toIndex as fromIndex plus Math.max(Math.min(Math.max(chars, 1), 80 - terminal.x), 1). The inner Math.max(chars, 1) adds nothing, because the outer Math.max(..., 1) already forces a floor of one. Without the inner floor, a count of zero or less makes the min yield chars or 80 - x, and the outer max lifts that to 1. That matches what the comment promises. A positive count gives the same value as before. So I drop the inner call and keep the outer one, which also keeps the x >= 80 edge covered: there, 80 - x is zero or negative, and the result is still 1. I don't want to move the floor elsewhere, such as into the parsing of chars, because the single expression beside the comment is the clearest place for it.

In the main-buffer color switch, the default branch sets c to DEFAULT_COLORS.Copy(), and then Arrays.fill copies it again with c.Copy(). Assigning DEFAULT_COLORS directly is enough, as long as c is only read through Copy(). I still need to check that nothing else in the method mutates c. Tests should cover counts of 0, negative values, 1, and a count that runs past column 79, for example x=78 with 5. They should also check that the filled background entries hold a copy that is never the shared DEFAULT_COLORS instance.